The sorting-commodity screen is hard to maintain and has a few fragile spots. Status pages are shown by raw numeric resource ids that break silently whenever resources are regenerated. Magic numbers and strings (batch size, column counts, warning kinds, dialog tags, polling and cache timings, the install request code) are scattered and repeated. The goods-type popup listeners reach shared state through long outer.outer chains. The USB receivers crash if the device extra is missing. Clean this up with no change in behaviour: same pages, same limits, same dialogs, same timings.

Right now the activity calls ShowPageUtil.showPage with literals like 2131231006 or 2131230988. Those are generated R values, so any new resource or reorder can shift them and point the call at the wrong view with no compiler error. I'll replace each with its R.id: the no-data page, the grid no-data page, the loading page, the load-error page and the loading gif. I need to check that each mapping is correct against the generated R, since picking the wrong one would still compile.

Several numbers mean the same thing in many places. 30 is both the cap on saveCount and the per-batch increment of updatedCount, and it appears twice as a string in the batch dialog text. I'll use a single BATCH_NUM so these can't drift apart. The same goes for the 3/2 column choice, which SplitDialogShower duplicates. LAYOUT_COLUMN_3 and LAYOUT_COLUMN_2 need to go in the companion object so that class can refer to SortingCommodityMainActivity.LAYOUT_COLUMN_3. warningType's 0/1/2 become TYPE_DEFUALT, TYPE_MAX and TYPE_MIN. The sleep, which must stay 3000 to match its own log text, becomes CHECK_WEIGH_STATE_INTERVAL. The 2000 btDataCache expiry becomes DATA_CACHE_EXPIRE. For the dialog tags "checkTimeRange" and "weighDisconnect", the showConfirm call and the onConfirmOK branch have to use the same constant, or the confirm button quietly stops working. The request code 1129 moves to ApkUtil.REQUEST_CODE_INSTALL_PERMISSION. I still need to confirm that the install-permission request is started with that same constant.

In the goods-type popup, ThirdLevelItemClickListener currently takes a SecondLevelItemClickListener only to walk outer.outer down to the GoodsTypePopup. FourthLevelItemClickListener then goes outer.outer.outer. Neither uses anything from the intermediate listeners. So I'll pass the GoodsTypePopup directly to both. The construction site in the activity then stops building a throwaway SecondLevelItemClickListener. This is simpler than keeping the chain and adding accessors, and it removes the coupling to how the second level is built.

For USB, the permission receiver does getParcelableExtra<Parcelable>("device") as UsbDevice. That is a non-null cast, so a missing extra throws before the nullable type matters. UsbDetachReceiver does the same, and its own comment says its null check is dead. I'll use the typed nullable getParcelableExtra(UsbManager.EXTRA_DEVICE) in both, and replace the "permission" literal with UsbManager.EXTRA_PERMISSION_GRANTED. The Parcelable imports become unused and go.

Some smaller items. In createUsbPrint the local reads instance.usbInterface and then immediately overwrites it, so it becomes a val initialised from getInterface(0). The odd "SortingCommodityMainActivity@ this." prefix on togglePrintBluetoothIcon is unclear and adds nothing, so it becomes a plain call. The force-unwrap on mPermissionIntent at requestPermission goes. A stale "//endregion Class" comment with no matching region is dropped, and the comment in showConfirmNoWeigh names the constant instead of the string.

Tests should pin down that behaviour is identical. A list of over 30 candidates still saves 30, and a batch still adds 30 to updatedCount. The column count still follows the toggleLayout tag. The over-max and under-min toasts still fire only on a new or changed warning type, and the warning still clears when neither limit is broken. Confirming the time-range and weigh-disconnect dialogs still reaches their branches. Each load outcome still shows the same page. The detach receiver should handle an intent with no device extra without crashing at extraction.